The client work-job tests do not yet cover recording a payment receipt. A salesperson can open a client's details, choose "新建回款" from the more-options menu, and record money received against a payment plan. Nothing checks this whole journey today. A regression could break it quietly: a missing plan check, a contract that is not filled in, a wrong save payload, or a receipt that never shows in the receipt list. I want an end-to-end test that drives the journey from the client details to the saved receipt's detail page. It should confirm that the data reaches the server and comes back correctly.

Today the ClientWorkJobTest suite opens a client detail with openDetail() and exercises jobs like creating a follow-up plan. It checks the posted body through server.lastBody and then waits for the new row via rowShowing. Receipts are not covered. The payment screens (CreatePaymentActivity, PaymentListActivity, PaymentDetailActivity) and the plan chooser BusinessChooseActivity are not referenced here. I'll add those imports and write one test in the same style, so the journey is pinned from entry point to readback.

The flow goes like this. I open the details and click ll_opt_more, then tap "新建回款" in the latest dialog. The form should be a CreatePaymentActivity, per its header comment describing new/edit receipt. I tap "保存" on the empty form first, to pin the validation toast "请选择回款计划". A receipt has no meaning without its plan, and this check is cheap to lose.

Choosing the plan is the awkward part. tv_plan starts BusinessChooseActivity for a result, and Robolectric doesn't deliver results back automatically. So after tapping the "HK20261202" row, I feed the chooser's result code and intent back into create through shadowOf(create).receiveResult, using the intent from getNextStartedActivityForResult. That mirrors what the framework would do, and it exercises the form's real result handling rather than setting fields directly. Picking the plan should fill the contract, so I assert tv_contract reads "HT20261201". That proves the plan-to-contract link rather than just the plan label.

Next I type "60000" into et_amount. I open tv_date and confirm the date dialog with "确定", accepting its default day instead of pinning a particular date, which keeps the test independent of the clock. Then I save. The real check is the posted body at /v1/basic/merchant/crm/receipt/savePaymentReceipt. customerClueId should be 5101, which matches the client the plan test already asserts. paymentPlanId 6002, contractId 5801 and receiptAmount 60000 should also be there. I concatenate them into one string so a failure shows every field at once. I also wait for create::isFinishing so the next step doesn't race the form.

For readback I go through ClientRouter.goPaymentListPage(). I wait for a row showing "60000" and click its ll_root to open PaymentDetailActivity. There I wait until tv_plan reads "HK20261202", then assert tv_customer and tv_amount together as "韩梅梅 60000". The fake server probably needs receipt list and detail fixtures that reflect the saved receipt. Those, and the 6002/5801 plan and contract data, need a look to confirm they agree with these ids. Every AppDriver.await uses the suite's 30-second bound, since loading is asynchronous, while each AppDriver.next waits up to 10.